The gift list screen crashes when the network request for the user's gifts finishes or fails after the user has already left the screen. A late response or error should be ignored quietly when the screen is gone, instead of taking down the app.

In MyGiftFragment the HttpTask.Result listener's onException immediately calls getView().findViewById(R.id.noData) and getMyActivity().getResources(), then shows an error dialog through DialogHelper. onComplete clears mAdapter and goes on to fill the list. The request is asynchronous. If the fragment's view is destroyed or it is detached before the callback arrives, getView() or getMyActivity() probably returns null, and the first dereference throws a NullPointerException.

The smallest fix is a guard at the top of both callbacks: return early when getView() or getMyActivity() is null. Cancelling the HttpTask when the fragment goes away would also work, but that touches lifecycle code outside these callbacks. The guard covers both paths without it. Returning early also skips mAdapter.clear(), which is fine because nothing is visible. A test should complete and fail the request after the view is destroyed and expect no crash and no dialog. It should also check that the normal path still fills the list.